The compress screen's code is hard to follow because its names say the wrong things. The list called ratio holds estimated output sizes in KB, and the list called size holds percent-saved values. The view field named for compression rate actually shows the selected resolution. The duration parser calls its minutes field "hour". The command builder's parameters are named after screen orientation when they are really output width and height. I want names that match what each value holds, with the screen's behaviour left exactly as it is, so the next person reading it isn't misled.

Right now CompressActivity fills ratioList with estimateSize(bitRate, durationSeconds) for each bit rate, and those values are sizes in KB. It then fills sizeList with calculatePercent(kb * 1024), which is the percent saved against the input file. So each list's name describes the other list's contents, or neither list's. Both lists go into FBLAdapter: the inline list passes ratioList and sizeList, and the dialog passes bitRateList and sizeList. Anyone reading the constructor calls would assume they carry ratio and size data, which is wrong. I'm renaming them estimatedSizeList and savedPercentList, so each call site now says what it actually hands over.

The same problem shows up elsewhere in the file. The duration parser reads "03:25" as 3*60+25, so the first field is minutes, yet the variable is hour. compressRateView is bound to fbl_tv, and the dialog click handler writes resolutionList.get(selectedIndex) into it, so it shows a resolution, not a rate. In the compress click path, cin is the output width: verticalResolution times ratio, truncated. buildCommand takes that as verticalScreenResolution and the height as horizontalScreenResolution. Only the second of those reaches the scale=-2: filter, and the first is only logged. The javadoc already says 输出宽度 and 输出高度, so width and height are the honest names. I'll rename those to minute, resolutionView, outputWidth, width and height.

I'm keeping this a pure rename and not fixing what the names reveal. Two things stand out: the dialog passes bit rates in the slot where the inline list passes estimated sizes, and the inline click doesn't update the label. Changing either would alter what the user sees, and both deserve their own decision rather than being folded into a naming pass. The existing comments already describe them, so the clearer names make them easier to spot later without me changing runtime behaviour now.

One small non-rename: new Double(verticalResolution * ratio).intValue() becomes a plain (int) cast. Double.intValue is defined as that same narrowing conversion. It truncates toward zero, NaN becomes 0, and out-of-range values saturate identically, so 480 * 16/9 still gives 853. The cast also drops a needless boxing through a constructor that newer JDKs deprecate. I'll keep the string concatenation into buildCommand as it is, so the argument types stay the same.

Nothing outside this file depends on these private fields, locals or the private buildCommand signature, so the renames stay local. FBLAdapter's constructor receives the same lists in the same positions. The layout id fbl_tv and the log tags stay the same, so logcat output reads exactly as before. Nearby screens are getting the same cleanup, with StringTriple accessors such as getPath, getSize and getDuration and clearer locals in MyVideo and TestAty. This file follows the same convention, but it doesn't depend on those changes.

A test should show that nothing observable moved. Parsing "03:25" should still give 205 seconds, and a value without ':' or an unparsable one should leave 0. For a given bit rate list and duration, the estimated-size and saved-percent lists should produce the same numbers in the same order as before. The built command should still contain scale=-2: followed by the selected vertical resolution, and the bit rate should carry its k suffix. The computed width should still truncate, with 480 at 16/9 giving 853.